The settings helper's accessor names don't match what they return. The stored password is read through `getSavedPassword`, but written with `setPassword`. A push token is read as `getDeviceId`. Similar mismatches exist across the app. These names confuse anyone reading the credential and notification code, so the reads should pair clearly with their writers.

In EditProfileFragment the password field is filled by decrypting `AppSettings.getSavedPassword` and then converting it to localized or Latin digits, depending on the branch. `savedPassword` then keeps that displayed text so a change can be detected on submit. The login flows store credentials with `setUsername` and `setPassword`, yet read them back through `getSavedUsername` and `getSavedPassword`. Nothing in the name tells you they refer to the same values. I'm renaming the readers so each getter matches its setter: `getPassword`, `getUsername`, `getPushToken` for what was `getDeviceId`, and `getCurrentScreen` to sit beside `setCurrentScreen`.

The rename has to land across every caller in one go, or the build breaks: GetActiveCodeFragment, SplashActivity, SplashFragment, MainFragment, and probably others I still need to search for. This file only needs the password read switched, in both digit branches. The decryption, digit conversion and `savedPassword` capture stay exactly as they are. The getter should return the same stored value as before. Tests should check that a password written with `setPassword` comes back unchanged through `getPassword`, and that the edit screen still shows it in the right digit form.